Several classes hold redundant temporary variables: locals that are assigned once and then returned or passed straight on, plus short names like `d` and `l`. This clutter makes small methods harder to read. The code should be tidied so these methods read directly, with no change in behaviour.

In MyLocationLiveFragment, showGpsDialog builds a GpsDialog named `d` and a LiveLocationListener named `l`. The listener is used only once, as the argument to setGpsUpdateListener, so it can be built inline. I'll rename the dialog to `gpsDialog` so its role is obvious. onCreateView inflates the layout into `view` only to return it, so it can return the inflate result directly. Neither method's behaviour changes. The cancelable flag, the listener holding the fragment, the show call, and the inflate with a null parent all stay the same.

The same cleanup applies elsewhere. ETreesActivity.onCreateOptionsMenu, GpsDialog's onLocationChanged alias of `location`, and LicenseMessageHandler's `licenseMessage` temporaries all collapse. AssetReader has two identical methods, readString and readText. I'll drop readString and move its caller in OfflineMapFragment to readText. Any other callers of readString still need a look before removal. This is a pure refactor, so existing behaviour tests should pass unchanged.